The class that wraps size values in `o` is named `getErrorThrowable`. The name has nothing to do with what the class does, which makes every sizing call site hard to read. Rename it so the name says it holds density-independent sizes, and update every reference across the codebase.

`getErrorThrowable` is used for sizes everywhere. `getErrorThrowable.BuiltInFictitiousFunctionClassFactory(n)` takes an Int or Float and returns a float, for example 24f for icon sizes, 840 as a layout width threshold, and 48f for packed sizes. `Int.pxToDp` also goes through it. `getErrorThrowable.findIgnoreUnknownProperties` compares two such values, and `dpLocal` is typed by the class. In this lambda the call makes the value `f` from `1`. Naming the class `Dp` matches its role and the existing `dpLocal`. A typealias would leave the misleading name in place, so I rename the class itself.

This is a pure rename. The member names `BuiltInFictitiousFunctionClassFactory`, `accessgetALLcp` and `findIgnoreUnknownProperties`, and every argument, stay as they are. Every Kotlin and Java importer, the extension property `defaultPrecision` on the nested type, the `precisionByConverter` map entry and the prose comments that mention the old name all need updating. A build that compiles with no remaining references to the old name is the main check. A test could also confirm that the values, such as `pxToDp` yielding 1.5 for 3 px at density 2.0, are unchanged.